In SearchAllFragment's onActivityResult, the success checks compare resultCode against the bare number -1. A comment explains that this means "OK", but the magic number is easy to misread, and it invites someone to copy or change it wrongly. The checks for the blog detail, post blog and blog article results should say plainly that they test for a successful result. Behaviour must stay exactly the same: only readability changes.

Right now onActivityResult has two branches, and both test resultCode == -1. The first handles REQUEST_BLOG_DETAIL and REQUEST_POST_BLOG. The second handles REQUEST_BLOG_ARTICLE. Each one reads the "extra_blog_detail" parcelable, puts it into the adapter at clickItemPosition, and refreshes the row after shifting by headerLayoutCount. The only reason -1 is readable at all is the comment above it. I'll compare against Activity.RESULT_OK instead. That constant has the same value, so the logic doesn't change, and the comment can go down to a single line about what the detail screen returns. This also needs the android.app.Activity import.

I could have added a local constant with a name, but the framework already has one, and every other Android reader knows it. It would also be possible to fold the two branches together, since their bodies are nearly the same. I'm leaving that alone so this stays a pure readability edit. I'm also not touching the existing handling of a null data extra, which gets forced into RowsBean. Any test should check that a RESULT_OK result for each request code still updates and refreshes the tapped row at the header-adjusted position, and that a cancelled result leaves the list as it was.